The main-screen tests no longer describe how the app works. They make a subscriber by flipping a global premium switch. They mark the player as loading by writing straight into the shared loading state. They check analytics through a recorded list of events. The app now takes subscription status from the billing state, the loading flag from the player, and writes analytics to the log. The tests should set up and observe each of these the way the app does, so they keep checking real behaviour rather than shortcuts the app no longer honours.

Today `reset()` clears `AppConstants.premium`. `premiumScreen()` sets that flag to true before building the activity with `setup()`. The ad test does the same inline. The loading test writes `AppContainer.getInstance().loadingState.value = true`. The listening test asserts on `AppServices.analytics().events.last().first`. `AppContainer.loadingState` is becoming a read-only `LiveData` that reads through to `PlayerStatus.isLoading`, so assigning to it will no longer compile. Premium is now driven by the billing holder's `billingState` rather than a static flag. Analytics probably no longer keeps an in-memory event list and instead writes under the log tag "Analytics".

For premium, the obvious move is to swap the flag for writing `billingState` directly before `setup()`. The catch is timing. While the activity is being created, the billing holder probably gets the store's answer, and in a Robolectric run there is no store, so that answer is "unavailable". It would overwrite anything set beforehand. So `premiumScreen()` builds the activity only up to `create()`, then posts `BillingHolder.PURCHASED` through the holder, then drives `start`, `postCreate`, `resume` and `visible`, and idles. The subscription is then in place before the screen becomes visible, and the screen's observers see it in the same way they would after a real purchase. `reset()` sets `billingState.value` to null so that no test inherits a subscriber from an earlier one. The ad test reuses `premiumScreen()` instead of repeating its own premium setup, which keeps a single way of making a subscriber.

For loading, I set it through `AppContainer.playerStatus().setIsLoading(true)`, the same entry point the player uses. The test still expects "Učitavam..." in `binding.textView`, which shows that the read-through `LiveData` reaches the screen's observer. For analytics I use `ShadowLog.getLogsForTag("Analytics")` and check that the last message starts with "slusanje". I use a prefix match rather than equality because the logged message probably carries more than the event name.

The tests should pin down a few things. A premium screen has no `consentInformation` and no `adView`. The loading text follows the player's status. Starting playback logs the "slusanje" event. Whether `PlayerStatus` needs its own reset between tests still needs a look, because a loading flag left set by one test could leak into the next.